The WebAuthn option and response classes mark the fields they send and receive as JSON with `b_2`, an annotation whose meaning is unclear to anyone reading them. Mark these fields with Gson's standard `Expose` annotation instead, so the JSON contract is obvious and follows Gson's usual rules. The JSON output must stay the same.

Today `PublicKeyCredentialCreationOptions` and its sibling model classes tag every field with `@b_2` from `r8`. The `c_2` interface's doc says it reads and writes the `b_2` fields as JSON, and its file imports Gson. How `c_2` builds its Gson still needs a look. It probably uses either a custom exclusion strategy keyed to `b_2` or Gson's own expose filtering, which only recognises `Expose`. Using Gson's `Expose` lets the builder's stock option do the filtering and removes the need for a private marker that duplicates it. Renaming or documenting `b_2` would leave that duplication in place.

The risk is silent omission. A field without the new annotation would simply drop out of the JSON. So every nested type has to switch together: the rp entity, user entity, params, descriptors, selection criteria and the response and extension classes. `Expose` serialises and deserialises by default, which should match the current two-way behaviour. The `c_2` doc comment needs updating, and its Gson setup probably needs to filter on `Expose`. Afterwards `b_2` may be left unused.

A test should round-trip a creation options object and check these points:
- Nested `rp`, `user` and `pubKeyCredParams` appear in the output.
- Null fields such as `timeout` are left out.
- Keys missing from the input leave the defaults in place.